The `onClick` handler in the navigation drawer declares a local `jsonName` string at the top. It is only there so that each JSON page case can assign a file name to it and then copy it into the Bundle on the next line. The variable does nothing, it makes every case a line longer, and a reader may wonder whether it is used after the switch. I want the handler simplified so that each case puts its file name straight into the parameters. The pages opened, their file names and their backgrounds must stay exactly as they are now.

Today `onClick` starts by setting `jsonName` to an empty string and `parameters` to null, then switches on `v.getId()`. Each button that opens a JSON page does the same four things. It assigns a literal file name to `jsonName`, creates a new Bundle, calls `putString("JsonName", jsonName)`, and for some pages also calls `putInt("BgRes", ...)`. It then calls `showFragment(JsonPageFragment.class, parameters)` and returns. The UA police, UA civil, UA diplomatic, RU police, BY civil, BY diplomatic, KZ civil and KZ civil2 buttons all follow this pattern. In every case the value is written immediately before it is read, and nothing reads `jsonName` anywhere else, so it is a temporary variable with no purpose.

The fix is to drop the declaration and pass each file-name literal straight to `putString` under the "JsonName" key. I am deliberately not folding the repeated bundle-building into a helper that takes a name and an optional background, even though the code invites it. That would be a real restructure of a switch that also has sections shaped differently, such as the toggle cases that `break` rather than `return`. Those sections and the hunks I am not touching should stay as they are. Keeping this change to a pure inline keeps the review trivial.

The risk is in the literals, so I need to check that every moved file name is copied exactly. That means "iPonaehali-police-ua.json", the civil and diplomatic UA names, "iPonaehali-police.json", and the BY and KZ names, including "iPonaehali-civil-kz-new.json". The `BgRes` values also have to stay attached to the same cases. That is `R.color.blue_text` for the two police pages and `R.color.dip_background` for the two diplomatic pages. The civil pages keep leaving `BgRes` out, which the existing comment says is optional. Before deleting the declaration I also need to look through the whole method, including the RU cases between the hunks, for any remaining reference to `jsonName`. A leftover reference would fail to compile.

Nothing outside this method should need to change. The keys stay "JsonName" and "BgRes", which the comment says must match what `JsonPageFragment` reads. `parameters` remains declared at the top because the cases still assign it.

Behaviour is unchanged, so a test should pin down that the output stays the same. For each JSON button id, the Bundle passed to `showFragment` should carry the expected "JsonName" string. "BgRes" should be present with the right colour only for the police and diplomatic pages and absent for the civil ones. Where instrumenting `showFragment` is awkward, a compile check plus a manual tap through each drawer entry confirms the right page and background appear.